The album/info activity for a draft is out of step with the shared base activity and the common helper classes that the rest of the app now uses. It still calls file-naming, image-loading and input-length helpers under older names, and it overrides base-activity hooks that other activities have already moved off. The screen should build and behave as before against the current shared APIs. The blurred custom cover, the preset cover copied into the draft folder, the 50-character movie name limit and the preview image should all keep working.

Right now ABInfoActivity does its setup in an overridden `init()`. It opts into a base behaviour through `isSwipeBackEnabled()`, which returns true. It builds generated file names with `FileNameUtil.generateFileName()` and shows covers through `ImageLoader.load(...)`. The movie name is capped with `LimitLengthFilter(50)` from the omsdk utils package. The sibling activities I am touching (VideoFilterActivity, ReleaseDStateActivity, AudioReadingSaveActivity) each use their own variant of the same ideas: `initContent()`, `initPresenter()`, `createFileName()`, `photoFileName()`, `newFileName()`, `displayImage()`, `dismissLoading()`, `isProgressShown()`, `isSwipeEnabled()`. That spread is the problem. Each screen is written against a slightly different surface, and none of them lines up with one shared contract.

The fix is to move every screen onto one naming set. That set is `initView()` for setup, `isFullScreen()` as the boolean hook, `FileNameUtil.generateName()`, `ImageLoader.loadImage(...)`, and `LoadingDialogManager.dismiss()`/`show(...)`. For this activity that means renaming the two overrides and switching both file-name calls and both image-load calls. It also means replacing the length filter with `LengthInputFilter` from `com.solmedex.common.utils`. I could keep thin aliases in the helpers so old callers still compile. I would rather not, because that keeps the drift alive and hides which screens were never moved.

The one part I can't do as a pure rename is the boolean hook. `isSwipeBackEnabled()` returning true now becomes `isFullScreen()` returning true. Those names describe different things. I need to read the base class to see what `isFullScreen()` controls and what the old swipe-back behaviour fell back to. Then I can confirm that returning true gives the layout this screen should have. ReleaseDStateActivity and AudioReadingSaveActivity return false from their new hook, and that also needs the same check. The same care applies to `initView()`: it must be the method the base class actually invokes, or the screen would come up empty.

Edge cases stay mostly the same. The blurred copy is still written as a new `.jpg` beside the picked photo, so the original file is not overwritten, and `coverPath` is then pointed at that copy. The preset asset is still decoded and saved under `FilePathManager.getFmDraftPath()` with a generated name. `generateName()` has to produce names unique enough that repeated picks in one folder don't collide; I should confirm that in its implementation. `LengthInputFilter(50)` needs to count length the way the old filter did, especially for Chinese titles, or the limit quietly changes. Any other callers of the old helper names across the project still need to be found and moved in the same pass.

For verification, the project has to compile with no remaining references to the old helper names or old hook names. A test should check that picking a custom cover produces a new `.jpg` in the photo's folder and shows it in `customCoverView`. It should check that choosing a preset cover saves a file under the draft path and sets `coverUrl` to it. It should check that the movie name field stops accepting input past 50. It should also confirm that the screen initialises through `initView()` and shows the full-screen behaviour I expect.